The data binding classes extend a base class named h_2, and its static lookup is called as j(...). Neither name says what it is, so the bindings are hard to read and maintain. They should use the standard ViewDataBinding base and its mapBindings lookup, with the right argument order everywhere.

PayrollEmployerChangeNotificationSettingsBinding currently extends h_2, and its constructor calls super(view, 5, obj): the root view first, then the local field count, then the binding component. It stores titleText, header and saveButton. The unclear base name is the trouble. I want every binding on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the view, then the field count, so the super call becomes super(obj, view, 5). The count of 5 stays the same.

This reordering is the easy thing to get wrong. The compiler will catch a missed swap, because the field count is an int and does not fit the View slot. So I have to reorder the arguments in every subclass: EmptyBindingBase, BaseItemBinding, ContentBinding, QrBinding, WalletsBinding, SendBinding and the others. The concrete bindings' h_2.j(root, n, null, ids) calls become ViewDataBinding.mapBindings(null, root, n, null, ids), with the component added in front. The remaining files still need a sweep for leftover h_2 references. A test should inflate a few bindings and check that the view fields come out non-null and in the right slots.